The screen code for plant editing and care screens names the runtime's empty-slot sentinel type directly wherever it checks whether a remembered value exists yet. That ties the screens to a runtime detail that should not be public. The screens should build and behave exactly as before without referring to that sentinel type. Only the check itself should matter.

In PlantEditScreenKt, each remember site reads $composer.rememberedValue(), stores Composables.EMPTY in a local typed as EmptySentinel, and compares the two with ==. The same pattern appears in CareScreensKt with Composables.Empty. The only use of the sentinel is that reference comparison, and == on references works the same whatever the declared type is. So the concrete type adds nothing, but it still forces an import of app.runtime.EmptySentinel, which blocks the runtime from hiding or reshaping that class. I'll type the locals as Object and drop the import. I could also inline Composables.EMPTY straight into each condition, but keeping the named local keeps the surrounding comments and control flow as they are and makes the edit smaller.

Nothing about when values are rebuilt should change. onToggle is still recreated when toggleInvalid is nonzero. savedEffect is recreated when savedInvalid holds. speciesInit is built only on the first pass. The same care is needed in CareScreensKt, and any other file that imports EmptySentinel probably needs the same treatment, which still needs a search. A test should confirm that remembered lambdas and effects keep their identity across recomposition when their inputs are unchanged and are replaced when inputs change. The build should also compile with no remaining reference to EmptySentinel in these screens.